The download feature's model type has an awkward numbered name, and it appears in every download screen, state and controller. It should have one plain name everywhere, so the download code reads clearly and is easier to maintain. Behaviour should stay as it is.

In DownloadsViewModel, syncView builds a mutable list typed with DownloadItem2. It does this by walking downloadsRepository.getDownloadsState().downloads and matching each entry against myTVRepository.myTVState.rails by contentId. The list type has to match what DownloadsState exposes, so this file cannot be renamed alone. DownloadsState, mapToState, DownloadingIconState, DownloadsViewState, DownloadsFragment, DownloadsAdapter with its diff callback, and DownloadsController all use the same type and must move together. I'm renaming the type outright rather than adding a typealias, because an alias would leave two names for one thing. The "2" suffix also hints at an older variant, so any other references still need a look.

In the view model, only the import and the declared element type change. The contentId filter and the rest of syncView keep their logic. While I'm in DownloadsController, I'll spell out its single-letter Rx calls as subscribeOn, observeOn, flatMap, take, switchIfEmpty and doOnTerminate, because their current meaning is unclear. A test should check that the project compiles and that syncView still yields only downloads with a matching rail.